Text styles and colours across the app's Compose screens come from several overlapping sources. Some screens read one typography local and others read different ones, and colours are split the same way. The plug list in the charging start flow still reads the older Rally colour and typography locals, so it does not follow the shared theme that other screens are moving to. All screens, the plug list included, should take their text styles from one app-wide typography source and their colours from the shared colour palette, so a theme change applies the same way everywhere.

The plug list screen reads its styling from the Rally locals. PlugListHeader and PlugListEmptyState each get `colors` from `RallyColors.current`. PlugStatusDetails calls `RallyColors.current.textSecondary` inline for both the per-line price texts and the single `priceText`. The text styles come from `RallyTypography.current` as `subheading`, `heading` and `body`. Other screens are being moved off `LocalTextStyles`, `TypographyLocals` and `RallyTypography` onto one app typography local, and several of them already read colours from `LocalColorPalette`. This file is one of the holdouts.

I will do a direct swap at each call site. `RallyColors.current` becomes `LocalColorPalette.current`, and `RallyTypography.current` becomes the unified typography local. I keep the member names (`cardBackground`, `textPrimary`, `textSecondary`, `subheading`, `heading`, `body`) so that nothing about which style a text uses changes. Another option is to keep `RallyTypography` as an alias that forwards to the new local. That would leave more than one name for the same thing, which is the problem I am trying to remove, so I won't do it. Because the composable bodies stay the same, layout, `maxLines`, alignment and overflow are not touched.

Some things need checking. The unified typography has to expose `subheading`, `heading` and `body`, and the palette has to expose `cardBackground`, `textPrimary` and `textSecondary`, or this will not compile. I also need to confirm that both locals are provided above these composables in the theme, because a missing provider would fall back to defaults or fail. I add the `LocalColorPalette` import and replace the `RallyTypography` import. The `RallyColors` import stays for now, and I still need to check whether anything else in the file uses it or whether it is now unused. Other modules, such as the barrier parking, content card and empty-state components, are getting the same migration so the whole app lines up.

A test should wrap the plug list header and empty state in a theme that supplies a distinctive typography and palette. It should then assert that the titles and body texts pick up those styles and colours. A screenshot comparison against the current rendering would also confirm that nothing looks different under the default theme.